The icon in the no-results empty state still takes the generic app icon tint, so it looks out of place in the reading themes. It should use the reading theme's gold accent, so the empty state matches the rest of the themed reading UI.

Today `NoMatchContent` reads `ThemeLocals.LOCAL_APP_COLORS` from the composer, casts it to `AppColors`, and passes `iconTint` to `IconComposable.icon` along with the no-result vector and the trailing arguments 48 and 4. I will read the reading-theme local instead, `app.theme.ReadingThemes.defaultTypography`, cast the value to `app.theme.GoldPalette`, and take its `gold` field. Every other argument stays the same. The spacer of 12 and the body text style below the icon also stay the same. Once I do this, this file no longer uses `AppColors` or `ThemeLocals`, so I drop those two imports and refer to the new types by their fully qualified names.

Two things need a check. It is unclear why a local named `defaultTypography` would hold a `GoldPalette`, so I have to confirm what it actually provides, or the cast fails at runtime. I also need to confirm the local is provided above this content, or that its default value is sensible. A test should render the empty state under a reading theme and assert that the icon tint equals the palette's gold.